The public button composables disagree on what their size parameter is called. Callers write `buttonSize = ...` on PrimaryButton, TextButton, SecondaryButton and DestructiveButton, while other components use shorter names. This makes call sites inconsistent and verbose. The size parameter of each public button should be named `size` so that every button reads the same way. Docs need to match, and behaviour should stay exactly as it is.

PrimaryButton currently takes `buttonSize: ButtonSize`. It uses that value to compute `iconSize` through `ButtonDefaults.iconSize`, passes it to the inner `Button` and `ButtonContent` calls, and documents it with a KDoc `@param buttonSize`. I rename only the public parameter to `size`. The inner `Button` and `ButtonContent` still take a parameter named `buttonSize`, so there I write `buttonSize = size` and keep those internal signatures as they are. Renaming the internals too would touch more code for no gain to callers. The comment about deriving the icon size also names the parameter, so it gets updated along with the KDoc line.

This is a source-breaking change for any caller that uses the named argument `buttonSize =`. The same rename goes into TextButton, SecondaryButton and DestructiveButton so the family stays consistent. Their call sites need updating as well, for example the header action Link, which builds a TextButton with `size = ButtonSize.LARGE`. In SecondaryButton and DestructiveButton the `ButtonDefaults.colors` arguments also move to the newer names, such as `pressedBackgroundColor` and `disabledContentColor`. DestructiveButton's `Button` call switches from `isEnabled` to `enabled`. PrimaryButton already uses the newer color names, so nothing changes there beyond the rename. A compile check across all modules, plus any existing screenshot or UI tests, should confirm that sizes, icon scaling and spinner rendering are unchanged.